Logging calls across the live-room code use KLog's single-letter methods (b, c, d), so no one can tell the severity of a message without looking it up. We want every call site to use the level-named methods instead, with each message kept at the severity it logs at today, so the logs read clearly and behave the same.

In this dialog, three calls go through KLog.b: the attach trace, the detach trace, and the "MusicManager ->" message in the music-state check, which logs isHuyaSdk. Other call sites in the project use KLog.c and KLog.d in the same way. The letters carry no meaning for a reader. The plan is to map each one onto a named level: b to debug, c to info, d to warn. Here that means the three b calls become KLog.debug with their tags and message strings unchanged. I keep the level as it is rather than moving any of these lifecycle traces up to info, because the task is a rename and not a change in how much gets logged. The EventBus register and unregister calls and the music-visibility condition stay exactly as they are.

This only works if the mapping holds everywhere. Every b call has to become debug, c has to become info, and d has to become warn, across all the files that change together. I still need to check that KLog really exposes debug, info and warn, and that each one routes to the same underlying level as its letter. After the change, a search for the letter methods should find nothing. A build plus that search is the test that counts, since the runtime behaviour should be identical.